The account-row-list groups refer to shared cached constants under names that differ from file to file. The same "no actions" list shows up as emptyActions in one group, noActions in another, and under Cache.defs in a third. The same row-manager argument signature also goes by more than one name. The cache is being settled on one canonical set of entries, and the old aliases are on their way out. The BNOTE480 Group50 class must point at the canonical entries so that it keeps compiling and behaves exactly as it does today.

This group wires up two currency fields backed by account row lists, plus a button. The button's event handler binds the result of BKFieldConnectToRowManager to three locals. The restrictions on 412/422 and 414/424 reload accounts through GetAccountsOnRowManager. The expressions on 415/425 read the saldo through GetSaldoFromAccountRowList at index 0 and index -1. Every one of these calls takes its argument-type array from Cache.PageFieldKeys, and all but GetSaldoFromAccountRowList, which returns Type.typeCurrency, take their result type from there too. The ExprIf branches that do nothing use an empty action list from the same cache. The default row in 414 and 424 comes from Cache.StringConstants.defaultAccountRow, and the three subnodes get their field keys from descriptively named cache entries.

The problem is naming drift across the group classes. In the sibling Group65 the connect call uses rowManagerArgTypes and noActions, and another group uses rowManagerArgTypes with emptyActions, while here it uses accountListFlagArgTypes and emptyActions. BNOTE510 Group24 reaches into Cache.defs instead. Those sibling files are moving to the canonical entries: tupleType169 and typeArr170 for the connect call, and exprArr18 for the empty action list. Once the aliases go away, this file stops compiling unless it follows. Keeping the aliases alive as duplicate fields would also split identical values across several instances for no benefit.

The plan is a straight reference swap with no change to the expression trees:
- connectResultType becomes tupleType169.
- accountListFlagArgTypes becomes typeArr170, both for the connect call and for GetAccountsOnRowManager.
- accountListType becomes listType6.
- accountListIndexFlagArgTypes becomes typeArr185.
- emptyActions becomes exprArr18 throughout.
- The three subnode keys become fieldKey401, fieldKey403 and fieldKey66.
- The default row becomes Cache.FieldTable.guidF62E50781.

That last name is unclear to me, so I am treating it purely as the canonical holder of the value that defaultAccountRow had. I am not rewriting anything else, not even the oddly indented blocks. Any structural edit here risks changing evaluation order in restrictions whose behaviour the comments describe quite precisely.

The main risk is an entry that looks equivalent but isn't. The sibling files already map rowManagerArgTypes to typeArr170, and I am doing the same with accountListFlagArgTypes. Before relying on that, I need to confirm both old names held the same two-element signature: a list plus a boolean. Likewise, typeArr185 must be the three-argument signature of list, int and boolean, because the index -1 call in 425 passes an ExprUminusInt in the middle slot. fieldKey401 and fieldKey403 must be the first and second currency field names in that order. If they are swapped, buildRef would attach 409 and 419 to the wrong keys without any error. The button key must match as well.

Beyond this file, every other group still using the old names has to move. Cache.defs and the old PageFieldKeys aliases should only be deleted once nothing references them. A project-wide search for each old identifier settles that, and further files are being updated alongside this one for that reason.

A test should build this group and check the following:
- The subnode field keys equal the previous string values.
- 414 and 424 start as one-element lists holding the same default row as before.
- Every ExprExtFun carries the same result type and argument types as before.

A behavioural check is also worth having. Triggering the button with a connect result whose first local is true should still reset 410 and 420 to 0. A refresh that returns no accounts while 414 is non-empty and 410 is unlocked should still set 413 to a single nothing element, so the field keeps following the saldo.